The serializer for FavoriteDto builds its nullable string serializer through a `builtins.BuiltinSerializers` helper rather than the kotlinx.serialization builtins. Other DTOs do the same, and the helper's method name is inconsistent: some call `nullable`, some `getNullable`. All DTOs should get nullable serializers from the library's standard builtins entry point, so every generated serializer follows one convention and depends on the real library API.

Right now `childSerializers()` in FavoriteDto's serializer returns `StringSerializer.INSTANCE` for the first field and `BuiltinSerializers.nullable(stringSerializer)` for the second, imported from `builtins.BuiltinSerializers`. Other DTOs use the same class, and MeResponse uses a separate `builtins.NullableSerializers`. Some callers use `nullable` and others `getNullable`, so the codebase depends on a local helper with an unclear, inconsistent surface. From Java, the library's `.nullable` extension property is reached as `BuiltinSerializersKt.getNullable(...)` in `kotlinx.serialization.builtins`, so I'll switch the import and the call to that. I won't rename the local helper, because it stays a non-standard indirection.

The field order and the nullability of the second element stay the same; only where the nullable wrapper comes from changes. The same edit is needed in LastMessageDto, ConversationItemDto, the billing DTOs, AttributeFieldDto, BazarItemDto, CountryResolveDto and MeResponse. I still need to check whether anything else uses the old helper classes before I drop them. A test should confirm that FavoriteDto round-trips through JSON with the second field both null and non-null.